The result screen keeps its launching Intent in a field called intent6. The sibling activities use intent3, intent4 and intent5 for the same purpose. These numbered names mean nothing and make the screens harder to read. The field should have a plain descriptive name, and the screen's behaviour should not change.

In RecognitionResultActivity, initViews caches getIntent() in intent6, but only when that field is still null. It then reads the "RecoResult" boolean extra, defaulting to false, and the "ResultContent" string from it. The number suffix carries no meaning. It probably reflects the order in which these activities were written, and LoginActivity, FaceRecognitionActivity and ForgetLoginNumActivity have intent5, intent3 and intent4 in the same role. Each field is private and per-activity, so giving every one the name intent cannot collide. I am renaming all four together so they read alike.

This is a pure rename, so I keep the null check, the extra keys and the defaults exactly as they are. The existing comments about a missing RecoResult, and about the header being overwritten by ResultContent, still hold. I still need to check that no other reference to intent6 exists in the class, because the old name would then fail to compile. Behaviour is unchanged, so a test only needs to confirm that the success and failure layouts still follow the RecoResult extra, with a missing extra showing failure.